The local names in LgPlan's view-box calculation are misleading. "leftY"/"rightY" describe vertical bounds, "simRadius" is really a cell's radius, and "compressionRatio" actually grows the box. Rename them to say what they mean so readers don't misread the geometry. Behaviour must not change.

The method takes the min and max of x1/x2 and of y1/y2 and sets viewPosition from leftX, the lower y, and the width and height. It then enlarges the box by 0.75 times one.position.radius, so a plan of a single cell still has a visible area. The y variables are called leftY and rightY, which wrongly suggests horizontal positions. The padding factor is called compressionRatio, although it expands the box. simRadius hides that the value is a cell's radius. The comment already says "three quarters of a cell radius", so names that match it remove the confusion.

I rename the locals to bottomY/topY, cellRadius and marginRatio. The expressions stay the same, 0.75 stays the same, and so do the arguments to set and increase. Whether the min y is really the visual bottom depends on the coordinate system, which I should still check. Even so, bottom/top is clearer than left/right. Because these are only locals, nothing outside the method needs to change. This matches the similar cleanup of names in RayCaster and HumanControlsManager. A test only needs to confirm that viewPosition stays the same for a given pair of corner points and radius.